The running client instance is reached through several different static holders. This code reaches it through TileOverlays.applet, while other code uses AppletHolder.applet, ClientInstance.client, ClassLoaderUtil.client or GameClient.instance. Having several "the client" fields invites drift: one holder can be unset or stale while another is current, and readers cannot tell which holder is authoritative. All code that needs the client or its applet should go through a single shared reference, with unchanged behaviour.

The URL-opening code in RowComparator has three modes. Mode 1 calls a JavaScript function with a URL resolved against the applet's code base. Mode 2 shows the document in "_blank". Mode 3 first calls "loggedout" through JavaScriptBridge, ignoring any failure, and then shows the document in "_top". Every one of these reads the applet from TileOverlays.applet. Other classes read the same client through other holders: GameCanvas uses AppletHolder.applet for cookie parameters, VarStore and PlayerActor use ClassLoaderUtil.client, FloorItem uses ClientInstance.client, and UserSettings uses GameClient.instance. I am moving all of these to ReflectionPacker.client as the one canonical reference. I choose it over keeping TileOverlays.applet because it already serves both needs: callers use it as an Applet (getCodeBase, getAppletContext, getParameter) and as the client API (getCallbacks, Perspective helpers).

This is a mechanical swap. Each mode keeps its "_blank" or "_top" target, its exception handling and its check logic. I still need to confirm that ReflectionPacker.client is assigned early enough. The UserSettings comment says that the constructor posts volume events, so the client must exist before any settings object is built. I also need to check whether the old holder fields are still written anywhere, or can be removed along with this change. A test should check that each mode resolves the URL against the same code base as before, and that the events above still reach the callbacks.